The polls screen misbehaves in several ways. When a user tries to pick more answers than a poll allows, the warning appears but the poll's selected-answer count can still drop, so limits stop being enforced correctly. Voting while offline leaves a progress dialog on screen that never closes. Pressing vote with nothing chosen shows the prompt but can leave the poll unable to vote. Leaving and returning to the screen mid-load leaves the poll list empty. A destroyed screen can stay registered for poll callbacks. All of these should behave sensibly.

In the answer checkbox listener, when the user exceeds the maximum, the code shows already_selected_max_answers and calls buttonView.setChecked(false). That re-enters the listener with the unchecked path, and the plain else branch runs: it resets the text colour, sets the image's vote status to "n" and decrements getNo_of_answers(), even though this answer was never counted. The count drifts below the true number and the limit breaks. I want the uncheck branch to run only when the image's getVote_status() is "y", so only a real selection is undone. That is broader than removing the listener around setChecked, and it also guards against any other programmatic uncheck.

In the vote path, pDialog.show() runs before the connection check, and the dialog is dismissed only in onVoteSuccess, so with no connection it stays up forever. Showing it only inside the connected branch, just before PollDoneTask starts, fixes that. When vote_ids is empty no request is made; the poll's vote flag is probably cleared before this method is called, so I reset setIsAllowVote(true) on that poll to let the user try again. Whether the offline branch needs the same reset still needs a look.

onStop cancels pollsTask, but nothing restarts it, so returning to the activity shows no polls. In onStart I call callWebService() again only when pollsTask exists and isCancelled(), so a fresh first start does not fire a duplicate request. In onDestroy I null the objPollsCallBack reference when it still points at this activity, leaving it untouched if a newer instance has registered. Tests should cover: over-limit selection leaves the count unchanged; offline vote shows no dialog; empty vote keeps the poll votable; stop/start reloads the list.